The share-to-VK status screen does not compile. Its title view is bound through ButterKnife's own resource class instead of the app's R, and its texts are read through an AppConfigCache instance accessor that the cache does not provide. The screen should build again and show the same config-driven texts.

Right now ShareVkStatusActivity binds its title TextView with butterknife.R.id.title. The app's layout probably defines the title id, so the binding should use the app's own R.id.title, which is already imported. The two strings in setTexts are fetched through AppConfigCache.instance.toFormatString. The neighbouring screens, such as ShareActivity and the review pop-ups, now call AppConfigCache.toFormatString as a static method. So I'll call it the same way here, with the same keys, cfb_alert_promocode_text_2 and cfb_alert_promocode_text_1, rather than add an instance field just for this file. ShareVkActivity has the identical pair of problems and gets the same fix.

buttonOpenAccess still gets no text in setTexts and keeps whatever the layout sets. I'm not changing that. The main check is that the project compiles. A quick UI test could also confirm that the title and howto views show the values for those two config keys.